The CtMetaDescriptor schema type no longer resolves against the regenerated type system, so its static type initialization fails and the class cannot be used. Its type handle should resolve again so metadata descriptors load correctly, like the other config types.

CtMetaDescriptor's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBEB542E88A170411B16C3A9F86631892". It then calls resolveHandle with "ctmetadescriptor1840type". The schema bindings were regenerated, and the handle suffixes changed for the types in that system: CtDataConfig, CtFunctionGroup, CtDataSourceConfig and others now use new suffixes. The same holds for the separate s6042BBE… system. The old handle probably no longer exists in the compiled type system, so resolving it fails. Every use of the interface then breaks during class initialization.

The fix is to point CtMetaDescriptor at "ctmetadescriptor7a82type" and keep the type-system name and class loader unchanged. Renaming the handle by hand is fragile. It has to match the compiled schema resources exactly, so I still need to confirm that those resources ship with the same build. A test should load or parse a meta descriptor document and check that CtMetaDescriptor.type is non-null and resolves without error.